The app's download setup talks to the Fetch download library through opaque, single-letter names such as c_2, ef.b_2, ef.d_2.a_2, q(), h() and n(). Nobody can tell which configuration option each call sets or what the calls do, and the listener and notification receiver code have the same problem. I want the setup written against Fetch's public API so it can be read, reviewed and upgraded. Download behaviour must stay exactly as it is: concurrency, retry, logging, progress interval, custom downloader, notification actions, the shared instance and clearing completed entries.

Today `getFetchInstance` rebuilds the download client whenever `fetchInstance` is null or `q()` returns true. The comment says `q()` reports the instance as unusable. `initFetch` builds a notification manager subclass whose `a(String namespace)` logs the namespace and always returns `getFetchInstance()`. It then chains six builder calls with the values 3, true, true, 100, a `DownloadFetchConfig` and that notification manager. It creates the client through `c_2.a_2.a.a(...)`, calls `h(Status.COMPLETED)`, assigns `fetchInstance`, and only then calls `n(new FetchActivityListener())`. None of these names explains itself, so each one is a guess for whoever touches the code next.

The problem is not a runtime bug. The code is written against names that say nothing. Fetch already exposes `Fetch`, `FetchConfiguration.Builder`, `DefaultFetchNotificationManager`, `isClosed()`, `removeAllWithStatus` and `addListener`. I'll move this class onto those and map each call one to one, keeping the same values and the same order:
- concurrent limit 3
- retry on network gain
- logging
- a progress interval of 100
- the custom HTTP downloader
- the notification manager

The ordering comments still hold. Completed entries are removed before the listener is attached, and `fetchInstance` is assigned before `addListener`, so a listener that calls `getFetchInstance` sees the new instance. I'm deliberately not restructuring anything else. One alternative would be to keep these names and only add comments, but that leaves every call site guessing. Another would be to wrap Fetch in our own facade, but that adds a layer with no new behaviour.

The subtle point is the anonymous notification manager. It must actually override `getFetchInstanceForNamespace`. If the name is slightly wrong, it silently becomes a new, unused method and the default lookup takes over. Then notification actions could be sent to an instance other than our shared one. I'll double-check that the signature matches and probably add `@Override`. The `fetchConfig` field changes type to `DefaultFetchNotificationManager` and `fetchInstance` becomes `Fetch`. Any other code reading these statics probably needs a look so it compiles against the new types.

This can't land alone. `addListener` expects a `FetchListener`, so `FetchActivityListener` has to implement it. Its extras and progress reads become `getExtras().getString/getBoolean` and `getProgress()`, and its error callback takes `com.tonyodev.fetch2.Error`. Its overrides have to match that interface's method set. `DownloadNotificationReceiver` needs to take a `FetchNotificationManager` and work with `Fetch`. Its empty fallback collection should become a plain empty list. Other files that touched the old names still need checking.

For a test, I'd use a local HTTP server that stalls the first response partway through. I'd build a `Fetch` with a `DefaultFetchNotificationManager` whose namespace lookup returns that same instance, and enqueue a request. Once the download is in progress with some bytes received, I'd fire the notification "Pause" action and assert the status is PAUSED. Then I'd fire "Resume", let it finish, and assert the file contents match the served bytes. That pins down the main risk, which is notification actions reaching our shared instance through the overridden lookup.